The account tab does not refresh itself after actions that change what it should show, such as logging in, logging out, or finishing one of its dialogs. The screen keeps its old content until the user leaves and comes back. Every place in the tab that tries to rebuild itself should really redraw it, so the user sees the new account state straight away. This matters because the tab's content depends on the account state, and we want automated tests that drive the tab and check what it displays.

Right now each refresh point in Fragment_person builds a transaction `ft`, turns off reordering only when `Build.VERSION.SDK_INT >= 26`, and then calls detach(this).attach(this).commit() as one transaction. That happens in five places: a click listener, onOptionsItemSelected, two dialog confirm paths, and one branch of a list dialog that then breaks. The intent is to destroy and recreate the view. But a detach followed by an attach of the same fragment in one transaction can cancel out in current fragment manager versions, so the view is probably never recreated. The `setReorderingAllowed(false)` guard looks like an earlier attempt at this. Also, `commit()` is asynchronous, so even when the refresh does happen, it lands at some later point.

I will split each refresh into two transactions that each run at once: detach with `commitNow()`, then a fresh `getFragmentManager().beginTransaction()` that attaches and also runs `commitNow()`. Because the detach finishes before the attach begins, nothing can merge them away, and the view really goes through destroy and create. I'm keeping the existing `ft` and the SDK check around the detach rather than rewriting each site. I'll make the same edit at all five sites so they behave alike.

Edge cases: `commitNow()` refuses a transaction that is added to the back stack, so I still need to check that the way `ft` is built never calls addToBackStack. It also cannot run while the manager is already executing transactions. All five sites are user callbacks, so that should be fine. State-loss behaviour after onSaveInstanceState is the same as with `commit()`.

A Robolectric test should open the profile tab through MainActivity, perform an action such as a login through the dialog, and check that the tab's text views show the new state without leaving the tab.